The app-extra models and text-word data classes still expose their fields through Java-style getter functions, and callers such as the custom message content invoke those getters directly. We want the models to expose plain Kotlin properties, with every caller reading them as properties, so the code stays idiomatic and consistent.

Right now CustomMessageContent builds its title cache from msg.appExtra?.getTitleInfo(). Its end-time span calls msg.appExtra?.getEndTimeInfo() in both getText and dependLang. Elsewhere, TextWord keeps text, textType and textColor private behind hand-written getters. The app-extra type probably has matching getTitleInfo, getEndTimeInfo and getGameInvite functions. I'm turning these into public properties. That means call sites can't keep the function syntax, so this file, GameInviteContent and any other caller has to switch to titleInfo, endTimeInfo and gameInvite. I still need to search for the remaining uses.

The behaviour has to stay the same. A null appExtra or null end-time info still gives null text, and dependLang is true only when textType equals 2. The title cache is still built once at construction. A test should pin down the null and textType cases, plus language-based resolution through LanguageManager.getTextByType.